The cart list no longer compiles against the cart data types. Their accessors have been renamed to match the cart JSON fields: the item picture is now `pic` and the item price is now `unitPrice`. The cart adapter needs to read the item picture and the unit price through the renamed accessors, so that each cart row still shows its image, price and total.

Right now the adapter builds the thumbnail URL from item.getDisplayPart().getPicUrl(), passing size 7 to ImageUrlResizer.resizeImageUrl. It reads the price text from item.getPriceInfo().getPrice(), puts the price tip in front of it, and then uses it to compute the total as quantity times unit price. The display part and price info now expose getPic() and getUnitPrice() instead. SkuInfoView already writes through setPic and setUnitPrice. So the fix is to switch these two reads to the new names. I'm not adding old-name aliases, because keeping both names invites drift.

The value flowing through is the same string, so the resize call, image binding, price label and total parsing keep their current logic. The total try block still depends on unitPrice being numeric. Empty or odd values need a look against what the parser now yields. A test should add an item with a known picture and unit price, then check that the row's price label shows the tip plus that price and that the total is correct.